Each branch of the click listener's switch starts by copying a static field from the target activity into a local variable (CallActivity.DEFAULT_VALUE, LanguageScreen.INITIAL_FLAG, PinTab.f and similar), and then never uses it. These dead locals clutter every case. They make readers wonder whether the value matters. They also trigger unused-variable warnings. The same pattern appears in the sibling click listeners. I want these unused reads gone so each case shows only what it does: the null check and the action. Click behaviour must stay exactly the same.

Today every case in onClick follows the same shape. It casts this.target to the expected activity or tab and stores a static field from that class in a local: defaultValue, initialFlag, noFlags, editFlag, insertFlag, settingsFlag, viewFlag, and in the default branch pinFlag from PinTab.f. It then calls NullChecks.checkParameterIsNotNull on the cast object and performs the action, such as startDialer, onSaveClicked, onCreateContactClicked, toggling the phone-number switch, or pinTab.e("9"). None of those locals is read afterwards in the lines I'm working with. They are write-only noise.

The fix is to delete those declarations and nothing else. I considered inlining the fields into the calls or documenting what they mean. Neither works, because no call takes them, so there is nothing to inline. A comment would only lend weight to values the listener ignores. I'm also not touching the fields themselves. Whether DEFAULT_VALUE, INITIAL_FLAG, EDIT_FLAG, PinTab.f and the rest are still used elsewhere needs a separate check across the project before anyone removes them. This change only stops this listener from reading them.

One edge case to think about is side effects. Reading a static field can trigger class initialisation of the owning class. In each case, though, the class has already been referenced by the cast just before. The method calls that follow would initialise it anyway if it were not already loaded. The activities are probably long loaded by the time a click arrives. So dropping the read should not change observable behaviour. If any of these fields were an expensive computed value rather than a constant, I'd want to look. The names suggest simple flags. Ordering is otherwise untouched: the null check still runs before each action, and the existing comments stay in place.

The same pattern appears in NavigationClickListener, SettingsClickListener and ActionClickListener. Those get the same treatment so the listeners stay consistent. That includes the DialerScreen.ZERO read in ActionClickListener and Activity_IntroScreen.NONE in SettingsClickListener. Other listeners that weren't part of this pass may carry the same leftovers and are worth a quick search. After that, a build should confirm no fields became unreachable in a way that breaks anything.

For testing, behaviour is the thing to pin down. Each id from 0 through 6, plus the default branch, should still dispatch to the same method on the same target. For example, id 3 still calls onSaveClicked, id 4 still calls onCreateContactClicked, and the default still sends "9" to the PinTab. A null target should still fail through the parameter check with the "this$0" name. A simple dispatch test per id, with mocked targets, covers this.